An article already fetched with its content still goes back to the server when it is opened again, for example from its row in a feed. The detail screen should show the stored content and skip the repeat request. That saves traffic and makes articles open faster.

In DetailActivity, loadArticleDetail reads the article through dbHelper.getArticle and calls ArticleQueryHelper.getArticleDetail when the article is null, or when it is not deleted and its content is empty. getCachedArticle uses the same read. The refetch probably happens because getArticle loads only the list-level fields and leaves out the stored content. If so, article.content is always empty and the not-deleted check always sends a request. I don't want to change the condition itself, because an article with no content stored really does need the server. The fix belongs in the read. I'll switch both places to a database read that also returns the content, getFullArticle. I still need to check that the helper provides it, or add it there.

Null and deleted articles keep behaving as before. getCachedArticle still swallows read errors and returns null. A test should open an article by id, let the server supply its content, and then open it again from its feed row. The content request count for that group should stay at one. An article the server doesn't know should still show the retry option.